Event classes for the EventBus come in from several bare packages: e5.ActionEvent, events.ActionEvent and event.ActionEvent. Publishers and subscribers should all share one event type from the component layer. That way posted actions reach every handler, and holders such as MomentPublishVideoHolder stop relying on an unclear package.

Right now MomentPublishVideoHolder imports ActionEvent from a package named e5. That name is unclear, and other files in the project use ActionEvent from events and from event instead. openVideoPreview and removeVideo each build an action with a string key, fill a Bundle with the video path and the adapter position, and send it. EventBus matches subscribers by class. So if the poster and the subscriber use ActionEvent from different packages, the event is silently dropped. The fix is to move everyone onto one shared type, com.galnera.component.event.Event. Keeping one of the existing ActionEvent classes would keep the bare-package confusion. Adding type aliases would hide the split without removing it.

In this holder, only the import and the two constructions change. The action strings and Bundle keys stay the same. Event must accept an action string and expose getAction, which the other handlers call. How the args Bundle gets attached and sent still needs a look. Every onEvent override and every @Subscribe method has to move to Event in the same step, base classes and their subclasses together, or the overrides will fail to compile. A test should post the remove-video action and check that the publish screen's subscriber receives it with the same path and position.